When syncing a saved view's visitors fails, the visitor history screen is supposed to fall back to the visitors stored locally. That fallback currently runs on a background thread and sets LiveData values there. It should run on the main thread, so the fallback list reliably shows up.

In VisitorHistoryViewModel the sync is launched through CoroutineLauncher on appScope with Dispatchers.IO. When syncVisitorsUseCase.fetchResult returns an error, the code marks lastSync as attempted but not successful. It then calls getVisitors(viewId, "") directly, so that call runs on the IO dispatcher. getVisitors sets LiveData values, and setting a value off the main thread is not allowed. The fallback to locally stored visitors therefore probably throws or never updates the UI.

I'll wrap only that getVisitors call in withContext(Dispatchers.Main). The network call and the lastSync flags stay on IO. Moving the whole launch to Main would put fetchResult on the UI thread. Switching getVisitors to postValue would mean checking every caller. The success path, where nextKey is non-null, needs a look for the same issue. The Robolectric history test should pin down that choosing each saved view shows either its empty state or its visitor list, and that a visitor's row opens the details screen.